The trip row's composable still declares its modifier parameter and its local modifier values with the older `modifiers.UiModifier` type, and starts from `modifiers.EmptyModifier.INSTANCE`. The layout and semantics helpers it calls now work with the `f1.r_2` modifier type, and neighbouring UI code such as the search list items already uses it. Because the types disagree, the row is inconsistent with its callers and helpers and probably fails to build. The trip row should accept and pass along the same modifier type as the rest of the UI, with no change to how it looks or behaves.

`tripRow` takes a `modifiers.UiModifier` and builds its modifier chain from it. It sizes the incoming modifier through `androidx.compose.foundation.layout.c_2.b(modifier, 44)` and starts `clickable` from `modifiers.EmptyModifier.INSTANCE`. In the enabled branch it wraps `clickable` with `semantics.SemanticsModifiers.semantics`, and at the end it joins `sized` and `clickable` with `then`. The surrounding code has moved to `f1.r_2` as the modifier type and `f1.o_2.a` as the empty modifier. The search list items, for example, already hold the results of the padding helper and of `ComposedModifiers.materialize` as `f1.r_2`. So the declared types here no longer match what the helpers take and return.

My fix is to retype rather than adapt. An adapter or cast between the two modifier types would keep two parallel types alive, and nothing suggests the old one still has to exist. I change the `modifier` parameter and the `sized`, `clickable`, `withSemantics` and `combined` locals to `f1.r_2`, start `clickable` from `f1.o_2.a`, and replace `then` with `d`, which is the chaining call on `f1.r_2`. The restart and replace group keys, the dirty-bit checks, the remembered interaction source and the semantics callback stay as they are, so composition still replaces the right slot regions when `enabled` flips. The disabled branch still keeps its empty group.

Every caller of `tripRow` now has to pass an `f1.r_2`, so I still need to check the call sites, probably the trip row content. The semantics callback class also needs a look, since its kind numbering may have moved. The same effort retypes other files to `kotlin.Unit`, `Continuation` and `Ref` holders, and they need to stay consistent. A test should render the trip row both enabled and disabled and check that the 44-high size and the click behaviour match what they were before, and that switching `enabled` recomposes without a slot mismatch.